The database definition is typed against unclear names (q52, hw) and gets its context through an opaque call, n21.b(scope). It should be expressed in Koin's public scope and parameter types, consistent with the other definitions, so readers can see what it resolves and from where.

Right now DatabaseDefinition is a function from (q52, hw) to DatabaseSource. It gets a context by calling n21.b(scope) and hands it to LiturgyDataBase.getInstance. The other definitions (DaoDefinition, ContextViewModelDefinition, NotificationServiceDefinition, SettingsViewModelDefinition, MainPresenterDefinition) are moving to Koin's Scope and DefinitionParameters, with scope.get<T>() and scope.androidContext(). I want this one typed the same way. Otherwise the module mixes two signatures and keeps the unclear helper. I am replacing n21.b(scope) with scope.androidContext() on the assumption that both return the application context. Probably they do, but I still need to confirm it.

I am also swapping getInstance for LiturgyDataBase.buildDao. I need to check that buildDao returns a DatabaseSource. More importantly, getInstance reads like a cached singleton, and buildDao may construct a new database on every call. DaoDefinition's comment expects a single shared source. So I must verify that this definition is registered as a single, not a factory, in its module. A test should resolve DatabaseSource twice and check that both lookups return the same instance. It should also check that the Dao wraps that instance.